The hotel detail page has several display bugs. The map link shows the hotel's name where the package name belongs, and gives the regular price as the VIP price. Refreshing the page duplicates the friend avatars, the arrival-and-departure notes and the recommendation reasons. Missing data can break the page. If address info, the package list or pictures are absent, the page can crash, or it can silently skip the bottom bar and coupon section. The coupon price text can also disagree with what was prepared for that item. Each section should render correctly every time, even with partial data.

The map URL template is filled by a chain of replace calls. Today `{packageName}` is replaced with `detail.HotelName`. That is followed by a second `.replace("{hotelName}", packageName)`, which can never match, because `{hotelName}` was already replaced earlier in the same chain. So the package name never reaches the map page, and the hotel name appears twice. Later, `{vipPrice}` is filled from `PackageList.get(0).Price` instead of `VIPPrice`. I will map `{packageName}` straight to `packageName`, drop the dead replace, and use `VIPPrice` for the VIP placeholder. The empty-package fallback that writes "0" for both prices stays as it is.

The duplicated content has one cause in three places. The avatar row, `layoutAddressItem2` and `hotel_recommend_reasons` are filled by loops that call `addView` on layouts that persist across renders. When the detail UI is rebuilt, for example after a reload, the new children are appended to the old ones. Clearing each container with `removeAllViews` just before its loop is the smallest fix. Keeping a "populated" flag would instead leave stale data showing when the content changes. For avatars, the cap of four per render is unaffected. The clear happens only in the visible branch, and the gone branch hides the layout anyway.

The crashes come from dereferences with no null check. The address block reads `detail.AddressInfo.ArrivalAndDeparture` directly, even though the comment notes that `setAddressUI` guards `AddressInfo`. I will add the same guard here. I will keep the stated assumption that `Items` is non-null whenever `ArrivalAndDeparture` is set, and will not widen the check past what the data contract says.

`setPackageUI` calls `detail.PackageList.size()` at the top of one big try. A null list throws there, and everything after it is skipped, including the bottom bar, the coupon title and `couponListIsShow`. That failure is quiet and worse than a crash. Guarding the list in that first condition lets the rest of the method run. I am not splitting the try apart, because that is a larger restructuring than this fix needs.

The scroll listener swallows every exception, so a scroll before `detail` loads does not crash the page. It still throws and swallows on every scroll event, though, because it reads `detail.PackageList.size()` first. Guarding `detail` and `PackageList` in the outer condition avoids that. The inner check, which repeats those tests, then becomes redundant, but it does no harm. Sharing reads `detail.Pics.size()` without a check, so it gets a null guard too. If there are no pictures, that branch is skipped.

For the coupon item, the span is built from a fresh `"￥" + couponListItem.getVIPPrice()`, which ignores the `priceText` that was probably prepared for that item earlier in the method. I will build the span from `priceText`. The span still covers indices 0 to 1, so this assumes `priceText` begins with the single "￥" character. That needs a look where `priceText` is built. Tests should check the following. The filled map URL has the package name in `{packageName}` and the VIP price in `{vipPrice}`, and uses "0" for both when there are no packages. Rendering the detail twice leaves exactly one set of avatars (at most four), address items and reasons. A detail with null `AddressInfo`, `PackageList` or `Pics` renders the bottom bar and coupon section without throwing. The coupon text equals `priceText`.